Two display problems on the money screens need fixing, and the money tests should cover both. On the VIP page, the highlighted tier tab does not follow the page that is actually showing. The payment countdown on the order detail and cashier pages prints minutes and seconds followed by a fixed ":00", so 29 minutes reads like "29:58:00". It should read as zero-padded hours:minutes:seconds, such as "00:29:58", so users are not misled about the time left.

Today `buysVipPlan` opens `VipActivity` and goes straight to the plan price, so it never checks the tier tabs. The order-detail test asserts that `tvCountdown` starts with "支付剩余时间：29:5", which locks in the old minutes:seconds:00 shape. The tab highlight probably drifts because `bindVipTabIndicator` sets up the navigator but does not hook the indicator to the `ViewPager2` page callbacks. The countdown problem is the string template itself: it pads seconds by hand and appends ":00".

The fix has two parts. The indicator gets a page-change callback that forwards selection, scroll and state to the `MagicIndicator` and calls `action`. Both countdowns switch to a %02d:%02d:%02d format in which days are folded into hours. The tests should check the behaviour a user sees. In `buysVipPlan` I tap "尊享会员", then assert that `viewPager.currentItem` is 1 and that the `view_bg` under each tab's parent is GONE for "初级会员" and VISIBLE for "尊享会员". That proves the tap moves the page and the highlight moves with it.

For the order view I keep the two-second wait and expect "支付剩余时间：00:29:5". The cashier page had no countdown check, so `paysOrderWithWeChat` waits for `timeText` to match 00:(29|30):\d\d before paying. The minutes part allows 30 as well as 29, which probably covers a first tick that lands right at the full half hour. The full-string regex also pins the two-digit padding for each field.